The Screen1 start test checks the form, its components and their visibility, but it never checks that the radio stream actually starts. It should confirm that, once the screen initializes, the player is playing the station's stream URL. A broken startup would otherwise go unnoticed.

Right now the start test launches Screen1 through Launcher.launch(true) and checks the layout. BTN_PAUSE is shown, and HorizontalArrangement2 and WebViewer1 are GONE. It says nothing about playback, even though Screen1$Initialize is what plays the station's stream. Launcher probably exposes the media player and its Robolectric shadow as Launcher.player and Launcher.playerShadow, since the playback tests lean on Launcher.player. I still need to look at Launcher to confirm the shadow field.

I want to add two checks at the end of the existing start test instead of writing a separate test, because the start job covers "the stream playing" along with the form. The first check is that the player is playing. The second is that the shadow's data source equals DataSource.toDataSource of the stream URL. Checking only isPlaying would pass even with a wrong source, so comparing the DataSource pins down the exact URL. I'll keep that URL in a constant with a comment, and widen the class comment to mention that the stream is playing.